Our code resolves colors through the in-house `ellazo` helpers, `ThemeColorResolver` and the many `ColorResources` variants (`Impl`, `Compat`, `ColorApi`, `Lookup`, and others). Having this many entry points for one job is confusing and hard to maintain. Color lookups should go through standard AndroidX/Material APIs instead. Bitmap scaling should also stop relying on a possibly-null bitmap config.

In this utils file, `makeBitmapFromText` paints the circle stroke with `ThemeColorResolver.resolve(context, R.attr.colorPrimary, 0)`. That is a theme-attribute lookup with a fallback of 0. Material's `MaterialColors.getColor(context, attr, defaultValue)` has the same signature and meaning, so I can swap it in directly and keep the 0 default. Elsewhere the code reads plain color resources, not theme attributes. `ContextCompat.getColor` is the natural fit there, and the sibling files make exactly that switch. Every `ColorResources.*.getColor` call gets rewritten that way, and the stray `Object lock = ColorResources.lock` line in the station table view goes too.

Separately, `Bitmap.scale` copies an immutable result with `scaled.copy(scaled.config, true)`. `config` can be null, for example with unusual formats, and the copy call then fails. I fall back to `ARGB_8888` in that case. The guarantee that the result is mutable stays the same. A test should check that scaling an immutable bitmap returns a mutable one, and that the stroke color matches the theme's `colorPrimary`.